The order listing screen wraps its single request URL in an explicit one-element String array every time it starts a request. The wrapping is needless noise. It should go, as part of a wider cleanup of redundant code. Request behaviour must stay exactly the same.

In the order listing activity, two places build a MageNative_ClientRequestResponse with a "POST" method and a hashmap. One is the initial order fetch and the other sits inside a click handler further down. Both then call execute with a freshly built String array holding only Url. The execute method takes a varargs parameter, probably inherited from AsyncTask, so passing Url directly gives the task the same single-element params array. The explicit array is leftover clutter, like the redundant casts and temporary variables I am cleaning up in the other activities.

I am only changing how the argument is written at those two call sites. The constructors, the callbacks and the hashmap contents stay as they are. This is worth doing only because varargs produces an identical array, so there is no behaviour edge case. I should still check that execute really is declared with String varargs. No new test is needed, but a quick check that orders still load, and that the second request inside the click handler still fires, would confirm nothing shifted.